The header-parsing code in RodaNormalMapView keeps locals it never reads. The same holds in CountPanel, MagicKeyboard2 and nearby classes. There is also a Math.min call whose result is thrown away. These produce compiler and IDE warnings and make the parsing logic harder to follow. Clean them out without changing behaviour.

In parseHeader, only start2, start3, start4, field and field2 take part in the work. The locals start and start5 through start8 are declared as -1 and never used, and field3 is an empty string that is never read. The bare expression Math.min(otherNameBegin + RodaNormalMap.HEADER5.length(), front.length()) computes a value and drops it. Nothing uses its result, so it only misleads a reader into thinking it clamps something. mapID and otherID come from front and otherNameBegin alone, and that does not change. I am removing these lines rather than wiring them into the code, because giving them a purpose would alter how headers are parsed.

The same warning sweep covers CountPanel's parseHeader, its init colours and afterResult. It also covers the unused codeSent/codeArg locals and the Graphics aliases in MagicKeyboard2, plus the dbl/str locals elsewhere. A test should check that mapID and otherID come out the same for headers with and without HEADER2.